Several methods in ActivityHelper hold their main value in a local with a placeholder name such as str, i or l. Because of this, a reader has to trace each assignment to learn what the variable means: a URI host, a class's simple name, a layout id from the callback, or a delay read from an integer resource. The -1 sentinel handling makes this worse, since the meaning of -1 depends on what the variable holds. The wanted result is descriptive local names throughout, with no change in behaviour, so that the navigation and reschedule logic reads plainly on review.

In ActivityHelper, several methods name their main local after its type and not its role. The URI parsing keeps localUri.getHost() in str and compares it to "rebound" before it reads backUrl and backText. The lifecycle path keeps localClass.getSimpleName() in str and passes it to isIgnored. The nav attachment stores resolveStyleLayout(style) in i and passes it to inflateNav. The reschedule path stores getIntegerResource(...) in l, checks it against -1L and then posts the runnable with l + 500L. Inside getIntegerResource and resolveStyleLayout the locals are again l and i, each starting at -1.

The names carry no meaning, and that matters most where -1 is a sentinel. The existing comments say -1 means "no callback registered" in one place and "unavailable" in another, and a bare i or l does not show which quantity the sentinel belongs to. I plan to rename each local to what it holds: host, simpleName, layoutId and delay at the call sites, and value and layoutId inside the two helpers. I use layoutId on both sides of the resolveStyleLayout call so the value reads the same across it. In getIntegerResource I choose value over delay because the helper is generic and only its caller gives the number a timing meaning. I leave the parameter names (paramActivity, paramInt) and localView, localClass and localRunnable as they are. Renaming those touches more signatures and call sites, and it is a separate cleanup.

Each rename is local to its method. None of them shadows a field: backUrl, backText, enabled, callback and style keep their current names, and none of the new names match them. The comparisons stay exactly the same. That covers the equals("rebound") check, the isEmpty checks, the -1L check and the 500L offset, so the sentinel comments still hold without edits.

Since behaviour does not change, no new test is needed. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are that a "rebound" host fills in backUrl and backText, and that a resource value of -1 skips the reschedule.